When the free PDF sub-category screen is recreated, its course, category and sub-category list come back empty. This happens after a configuration change or after the process is restored. The screen then shows nothing or misbehaves. The fragment should keep its course, category and sub-categories across recreation, so users see the same content they opened.

Today the companion factory method creates the fragment and assigns `course`, `category` and `subCategories` directly as plain fields. It attaches an args bundle, but the bundle holds no values, and the doc comment says as much. `onCreate` has an empty `arguments?.let` block. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments. The fields therefore fall back to their defaults.

I'll put all three values into the bundle in the factory and read them back in `onCreate`. Using the arguments fits what the code already sets up, and it means callers don't change. The list goes in as an `ArrayList` copy so it is Serializable. Reading it back as `List<*>` filtered to `SubCategoryItem` avoids an unchecked cast. Each read falls back to the current field value when the key is missing or the cast fails. This probably relies on `CourseItem`, `CategoryListItem` and `SubCategoryItem` implementing Serializable, which still needs a check. The doc comment needs updating too. A test should recreate the fragment and check that all three values survive.